The shared design-system composables now use uniform parameter names. GFHtmlText takes `wrapper` and `textStyle`, GFImage takes `wrapper`, and localised strings are read with `stringLocalise()` as a function call. The profile "About us" screen still uses the old argument names and property-style access, so it no longer builds against the updated components. Bring this screen in line with the new API so it compiles again and renders exactly as it does now.

ProfileAboutUsScreen calls HeaderContent with `imageUrl`. TextContent renders the title through GFHtmlText, passing `text` and `style`, and the file reads two localisation keys through a `stringLocalise` property: the call-center phone number and the call-center button label. The component library has moved to consistent names, and the other screens are being updated the same way. In ProfileAboutUsDetailScreen, CampaignMemberScreen and SuggestedProductCard, GFHtmlText now takes `wrapper`/`textStyle` and GFImage takes `wrapper`. So this file breaks on named arguments. There is no behavioral bug here. I considered keeping the old names through deprecated overloads in the library. But the rest of the codebase is being migrated directly, and two overload sets would make it unclear which parameter to use.

The fix is purely mechanical. HeaderContent's parameter becomes `imageUrlValue`, so its declaration probably needs the same rename; I still need to check where that is defined. The GFHtmlText arguments become `wrapper` and `textStyle`. The `stringLocalise` uses become calls. The titleColor parse logic, the null and empty guard on title, and the weight(1f) scrolling body all stay untouched. I should search the file for any remaining GFHtmlText or GFImage calls further down, for example in the description or the quick-transaction card, that use old names. There is no new logic to unit-test. A successful build plus a screenshot or preview comparison of the About-us screen with and without a title color is enough to confirm the rendering is unchanged.